After the request list finishes loading, whether from "api_my_request" or "api_request", the out-for-signature home-screen widget should be refreshed so it matches what the app now shows. Today the fragment calls a generic application hook instead, and the widget can stay stale.

In RequestListFragment, the state observer handles two API results. On "api_my_request" it stops the refresh spinner. On "api_request" it shows the empty state when the returned count is zero or less. In both cases it then calls zsApplication.onRequestsUpdated(). That is a generic notification, and the widget that cares about these requests is the out-for-signature widget. The application already exposes updateOutForSignatureWidget(), so I will call it directly in both branches instead of going through the general hook. MyRequestsFragment is getting the same kind of swap at the same point, toward refreshWidgetsOnSignSucess(), so both list screens end up refreshing widgets explicitly.

The spinner, the empty-state check and the else branch all stay as they are. One thing still needs a look: whether onRequestsUpdated() did anything beyond widget work. If it did, that behaviour is lost for these two paths, and onRequestsUpdated() may end up with no callers. A test should confirm that each of the two API names triggers exactly one out-for-signature widget update, and that other API names trigger none.